The order-address screens keep the buyer's saved delivery details in a model called ContactInfo2. That name does not say what the object is, and the "2" hints at a duplicate. Every screen and click handler should use a shipping-address type with a clear name, so the order flow is easier to read.

Each order-address activity holds a static ContactInfo2 field: savedContact here, and savedContact, savedAddress or contact in the others. The save or submit listeners fill it with a fresh instance, copying contactMan, mobile, phone and similar fields from the inputs. The confirm screen casts a Serializable extra named "contact" back to ContactInfo2. The type only ever carries a delivery address, so I am renaming it to ShippingAddress rather than adding a wrapper or a second class next to ContactInfo2. That keeps a single model and the same field names.

In this activity only the import and the static field type change. The listener that assigns to it must also construct the new type, and so must the other DHK, ZZH, FXP and coupon screens and the confirm activity's cast. Imports stay alphabetical. The Javadoc link in ShopAddressSubmitListener also needs updating. Because the object goes through a bundle as Serializable, the renamed class should probably keep or declare a serialVersionUID. I still need to check for any remaining ContactInfo2 references. A test should fill an address form, submit it, and confirm the confirm screen shows the same contact name, phone and mobile.